Several composable and helper entry points in MiscUtils have names that do not match what they do. The one that installs a ready update is called launchUpdateCheck. The channel list and channel row are called renderDeviceList and renderItemRow. The chat toast is called renderLimitedDialog, the EPG guide screen is called renderViewModelHost, and the settings switch row is called renderTitledRow. Anyone reading the callers, or the comments and docs that cite these functions, is misled. Please give each one a name that describes its actual job, and keep behaviour unchanged.

The functions themselves are fine. Their names are the problem. launchUpdateCheck takes an installer, a scope, the permission-denied flag and an UpdateReady value, and it is what the install button (O7) and the ON_RESUME observer in M7 call. So it installs; it does not check. renderDeviceList gets the channel list, favourites, the now-playing map and a category id from LiveHost. renderItemRow draws one ChannelEntity with its favourite state and current EpgEntity. renderLimitedDialog shows the chat toast. renderViewModelHost is the guide host behind GuideHost. renderTitledRow is the title/summary/checked/toggle row used for the auto-update setting. I'll rename them to installUpdate, renderChannelList, renderChannelRow, renderChatToast, renderGuideScreen and renderSwitchRow.

This is a pure rename. I'm not touching parameter lists or bodies, so composer slot behaviour and the changed-flag handling stay as they are. One option would be to keep the old names as deprecated aliases. These are public @JvmStatic helpers, though, and every caller I know of is in this module, so aliases would only keep the misleading names alive.

Every reference has to move together. That means the internal call to the switch row in the settings screen and the restart lambdas (p7, FP, EP, He) that re-invoke these functions. It also means the Java call site in ComposeLambda, LiveHost and GuideHost, and the doc comments that name the functions, such as the guide description and the list of restart lambdas. The Java caller is the easy one to miss, because it depends on the @JvmStatic name. There is no new behaviour to test. A clean build plus a quick pass over settings, the live list, the guide, the chat toast and the install flow should confirm nothing was left pointing at an old name.